The team wage search screen gates on the result's fromCache flag instead of whether the request succeeded. A fresh, successful result can show the error page, and a cached failure could be read as data. Results should list on success, showing the error view only on failure.

Right now `load` returns early with the error empty view (type 2) whenever `loadResult.fromCache` is false. But that flag says where the data came from, not whether the request worked, so the check should be on `success`. The rows are filled through `adapter.z(...)`, whose meaning is unclear from the name. I'll use `setNewData`, the adapter's named call for replacing the whole list. A search result should replace the rows, not append to them, so `addData`, the paged screens' pattern, doesn't fit here. The existing `getData().clear()` before it probably becomes redundant but is harmless.

Edge cases stay as they are. An empty list and a missing list both set null data and show the empty-data view (type 3). The same `fromCache` check and unclear adapter calls appear in sibling screens such as WageDeclareActivity, DatumManageActivity, CollectActivity and TeamWageActivity, so they need the same correction. A test should cover three cases. A failed result shows the type 2 view. A successful non-empty result replaces any earlier rows. An empty result shows the type 3 view.